Two procedure dispatch checks in the home22222 frame reject valid calls. Case 12, the error-reporting entry, wants a home22222 instance when it should take the Throwable being reported. Case 13 checks its four arguments against the wrong types. Calls that are correct now fail the argument check. Both entries should accept the arguments they actually receive.

In the frame's dispatch, case 12 stores its single argument into callContext.value1 only when it is a home22222. But this entry reports an exception, so the value it gets is a Throwable, and real calls fail the match. Case 13's checks are shifted by one position. It expects home22222, Component, String, String, but the procedure's arguments are probably a Component, a String, a String and an Object[] of extra values. That mismatch reads like a leading self/module argument that the call site never passes. I am fixing the type tests in place rather than loosening them to Object, because each position has to keep its own rejection code, -786431 through -786428, so callers can tell which argument is wrong. The third check, String, is already right. The comment on case 12 also needs updating.

The sibling home frames carry the same mistake and get the same fix. A test should call case 13 with (Component, String, String, Object[]) and expect 0. It should also pass a wrong type at each position and expect the matching code. Case 12 should accept a Throwable and reject a non-Throwable.